Many API model and request-parameter classes mark their JSON keys with an annotation called `c_2`, imported from `w4`. That name is unclear, so readers cannot tell what it does or whether the JSON mapper honours it. The classes should instead declare their wire names with Gson's standard annotation. Keys that differ from field names, such as Alarm's "aid", "height", "readed" and "etime", must keep mapping exactly as before.

Right now every renamed field carries `@c_2("key")`. Examples are `deviceId` for "devid", `type` for "aid", `read` for "readed" and `eventTime` for "etime" in Alarm. Alarm's `lat`, `lng`, `angle` and `speed` have no annotation and rely on their field names. I could drop the annotations and rename fields to match the wire keys instead. That would give fields names like `readed` and `aid`, and it would break the public getters. Using Gson's own annotation keeps the Java and Kotlin names readable and makes the mapping explicit to anyone who knows Gson. Fields without an annotation stay as they are.

This has to happen everywhere `w4.c_2` is imported, not only in Alarm. That includes the Kotlin enums (`MileageUnit`, `TpmsUnit`) and the Kotlin constructor properties in `RecordPlayData` and `MessagesData`. For those properties the annotation should land on the backing field, which is worth confirming. Alarm's Javadoc also names `c_2` and needs updating. Once nothing references `w4` any more, I should check whether it can go, and confirm Gson is on the classpath.

Tests should round-trip Alarm JSON using the renamed keys, and check that the enums parse from "km"/"mi" and "bar"/"psi".